The component's getters for the JSON config scope and the HTTP client return project wrapper types, JobScope and RestClient. Callers that need a plain kotlinx CoroutineScope or a Retrofit instance cannot use them as they are. The getters should expose the standard library types directly so consumers can work with them without extra adapting.

AppComponent has two getters with the wrong declared types. getJsonConfig casts jsonSource.get() to JobScope, and getRetrofit casts retrofit.get() to RestClient. The import of app.network2.RestClient and coroutines.jobs.JobScope exist only for these two methods. Consumers want the actual kotlinx CoroutineScope and retrofit2.Retrofit. I am changing the return types and casts to those types. I am leaving the method names and the providers they read from unchanged, so call sites keep compiling by name. I will import retrofit2.Retrofit and drop both old imports. For CoroutineScope I will write the fully qualified name inline rather than add another import.

The main risk is what the providers actually yield. If jsonSource or retrofit still supply the wrapper types, the casts will fail at runtime, so I still need to check how those providers are bound. I also need to look at callers that relied on methods specific to JobScope or RestClient. A test should get both objects from the component and assert they are a CoroutineScope and a Retrofit, without a ClassCastException.